Two problems in the survey database code. If inserting or updating a salesman checklist response throws, the exception is logged but the database transaction is never ended, so it stays open and can block or corrupt later database work. Separately, the read buffer keeps a reference to the caller's data array instead of its own copy, so later changes by the caller silently alter entries already buffered.

In insertSalesmanSurveyResponse and updateSalesmanSurveyResponse, endTransaction is called only at the end of the try block, after setTransactionSuccessful. If insert or update throws, control goes to the catch, which only calls AppHelper.logError, and the transaction is left open. I am moving endTransaction into a finally block so it runs on both paths. setTransactionSuccessful stays inside the try, so a failure still ends the transaction without marking it successful, which probably means rollback. I need to check that beginTransaction happens before each try, and not inside it. Otherwise a failure in beginTransaction would reach the finally and call endTransaction with no open transaction.

For the ring buffer, the slot at (readBuffer.head + readBuffer.size) % items.length currently stores data itself, so the buffer and the caller share one array. Storing data.clone() gives the buffer its own copy. Clone is shallow, so if data holds mutable objects, those are still shared. That needs a look. Tests should check that a thrown insert or update still ends the transaction, and that changing the source array after buffering leaves the stored entry unchanged.